PressKitClient no longer lines up with the rest of the API layer. Callers such as DetailsActivity reach it through PressKitClient.Companion, and the session they check is now a plain Kotlin companion with a no-argument isReady() and a full request(...). The client still exposes a lowercase companion field, calls the old helper-style readiness and request forms, and uses the old error and callback names. Sign-in should be callable as PressKitClient.Companion.request(parameters, handler) and route through the current session, so that the app builds again and a Robolectric test can drive sign-in against a stub server.

Today PressKitClient holds its actions in a static field named companion. Both clearCache and signIn check readiness by calling PressKitSession.Helper.isReady(helper, false, 1), and signIn sends through helper.request(...) with a SignInResultCallback. Failures are built from ErrorType.notActivated. Meanwhile PressKitSession now has a Helper class that covers only status, files and the stored user. Its companion object holds the settings, isReady(), hasSession() and, probably, the request entry point. DetailsActivity already calls PressKitClient.Companion.ensureActivated and PressKitSession.Companion.isReady(). So the client is the piece out of step.

I rename the field to Companion so Java callers use the same spelling Kotlin would produce. Both readiness checks become PressKitSession.Companion.isReady(). I rename signIn to request, which matches how the new test calls it, and it sends through PressKitSession.Companion.request with the same arguments as before: "signin", a null body, POST, requiresAuth false, the parameters in the query slot, an empty map and status 200. The reply goes to SignInCallback. I could keep routing through the helper instance, since clearCache still uses it for getStatus(). But Helper no longer owns readiness or requests, so I call the companion directly.

ErrorType becomes ErrorCode in both failure paths. The two messages stay as they are: request reports R.string.NotActivated, and ensureActivated reports R.string.InvalidCredentials. Both still guard against a null context with String.valueOf. I still need to check that ErrorCode, SignInCallback and the session's request signature exist under exactly these names. I also need to find every other caller of the old companion field or signIn and update it.

The test should set up the session the way SplashActivity does, with activated set to true, a context, origin, API key, Realm configs, clients, initialized set to true and no access token. Then it calls PressKitClient.Companion.request with email, code and login, and it should pin down that an accepted code yields a UserProfile and a rejected code yields an ApiError. A useful extra case: with initialized false, isReady() is false, so no request is sent and the handler is never called.